Saving a modify change that names a field the VO does not define should fail loudly. Right now the runtime repository test never checks this case, so a silent drop of unknown fields could slip by. The error should name the offending field so callers can fix their data.

The test in VoRuntimeCustomizeServiceImplTest builds a ModifyChangeDetail for "c3-1" with Code and Remark, saves it through repository, then retrieves the entity and checks both values. It only covers the happy path. It never pins down what happens when a change carries an item key the VO does not have. Without that, a save could quietly ignore "Missing" or write garbage, and nobody would notice. I want the contract to be that save throws, and that the message contains the unknown field name, so callers get an actionable error.

I add a second ModifyChangeDetail for the same id with only "Missing" set. I assert, via assertThrows on RuntimeException, that the message contains "Missing". That requires the new assertThrows import. I keep the check broad (RuntimeException, substring match) so it does not depend on the exact exception type or wording. The unknown change goes in before the retrieve, so the later asserts also show that the failed save did not disturb Remark or Code. Whether the save path already validates field names, or needs a fix to do so, still needs a look.